GenericVehicleMapViewModel calls methods by names that the RxJava and RxRelay libraries it uses do not seem to offer. The relays are built with BehaviorRelay.a(), subscriptions go into the composite with disposables.a(...), and deinit() clears it with disposables.a(). This reads as nonsense to anyone who knows those libraries, and it probably does not compile against the real artifacts. The map view model should use the libraries' public method names for creating relays, adding subscriptions and disposing them, so it builds and reads like the other view models being brought in line.

Today the view model has two BehaviorRelay fields, markersSubject and userLocationSubject, both made with BehaviorRelay.a(). The device location, vehicle status and status loading subscriptions are all handed to disposables.a(...), and deinit() calls disposables.a() with no arguments. It is unclear what these one-letter names stand for. The only sensible reading comes from context: a static factory on a relay is create(), a one-argument call on a CompositeDisposable is add(), and a no-argument call at teardown is dispose(). The same pattern appears in CarOverviewViewModel, Remote360ViewModel and Remote360ExecutionManager, which get the same renames. That confirms the mapping is consistent across the codebase and is not a quirk of this class.

I rename only the calls whose meaning I can pin down from their use, so behaviour stays the same. The relays still start empty and replay their latest value, each subscription is still tracked, and deinit() still tears everything down. The sampling at 500 ms is untouched. I choose dispose() over clear() in deinit() because the zero-argument call at teardown matches dispose() in the sibling view models too. That means the composite cannot take new subscriptions after deinit(), which is the teardown semantics the class already relies on. Someone should still check that nothing here calls init again after deinit.

Some unclear names remain in this class. RxJavaInterop.a(...) wraps the event source, and .a(new Consumer...) is chained after loadStatus. Remote360ExecutionManager moves one RxJavaInterop call to toV2Observable, and Remote360ViewModel moves an .a(...) after loadStatus to observeOn. So both here probably have clear equivalents, but the return type of statusRepository.loadStatus needs a look before touching the second one. The real test is that the module compiles against the published RxJava 2 and RxRelay artifacts. A unit test should check that deinit() disposes the location and status subscriptions, so later emissions no longer update markersByType or userLocation.